The hand-written binding classes, ActivityAddBarcodeBinding among them, are final and stand alone. They cannot be used where the shared data-binding base type is expected, or be created through its generic (component, root, views) constructor. They should fit that base type and still keep their existing fields and bind checks.

Right now ActivityAddBarcodeBinding is a final class that only implements RootViewHolder. It holds rootView and toolbar, and its static bind does the lookups: it requires appbar and fragmentContainerView to exist but does not keep them. Code that works with the base class gk3, or that builds bindings reflectively with the data-binding style signature (Object bindingComponent, View root, Object... views), cannot use it. The same holds for the other binding classes in this package, so they all need the same treatment.

I'll drop final and extend gk3, calling super(null, rootView, 0) from the existing constructor. gk3's exact contract is unclear, so I need to confirm that this constructor exists and what those arguments mean. For the generic constructor I don't want to repeat the lookup logic, so it calls bind(root). Java won't let me use that result's fields directly in a this(...) call, so I route it through a private copy constructor that forwards rootView and toolbar. A side effect is that a throwaway instance is built first. A test should check that the generic constructor yields the same toolbar and root as bind, and that a root without the required children still fails.